Fetching a GalraNor invite treats any successful HTTP response as success, even when the body's status code reports an error. The invite read should fail the way the other reads do when the body code is not the generic success value, so callers never get bad payloads.

Right now getGalraNorInvite only looks at inviteResponse.isSuccessful before unwrapping inviteResponse.result!!.payload.invites. The comment admits it: the status code carried in the body is never compared to ApiStatusCode.GENERIC_SUCCESS, unlike the other reads. So a 200 response whose body says something went wrong passes through as a result. Depending on the payload, that either gives the caller empty or meaningless invites or fails the task with a NullPointerException on the `!!` when result is null.

I'll put the body check into the same condition, comparing result?.code with GENERIC_SUCCESS.error, so the read matches the other reads instead of adding a separate branch or error type. The safe call also sends a null result to the existing ApiException path. A test should cover three cases: transport success plus the success code yields the invites, transport success with a different code fails with ApiException, and a null result fails the same way.